Handler message codes are bare integers scattered across the app. BDApi posts 9165 and 9166 for map-list results, BdAndFusionActivity switches on those same literals, and other screens and API classes do the same with their own numbers (8001, 8002, 7018, 7019, 10113 and more). Nothing ties a sender to its receiver, so a mistyped number fails silently. It is also hard to see which codes are in use, or whether two features share one. Each message code should be defined once under a descriptive name that both senders and handlers refer to.

In BDApi, both map request methods work the same way. The one that parses a MapDetailsBeanResp and the LBS one that builds a list of LBSMapDetailsBean each post 9165 with the parsed payload when the call succeeds. Each posts 9166 with a reason string in every failure case: a non-success result code, a null result, or a parse exception with the fixed "抱歉，加载失败，我们仍需努力。" text. The onFailure callbacks also send 9166, carrying "暂无数据，请检查网络或稍候再试". On the other side, BdAndFusionActivity.handleMsg has `case 9165` and `case 9166` and casts msg.obj to MapDetailsBeanResp. The only thing linking the two ends is that the same number is typed in both places.

This is the real problem. These are magic numbers copied between sender and receiver, and the same pattern repeats in FoodApi, ShowApi, PublishDuanziActivity and the popup windows. If someone typos one side, the message falls through the switch and nobody notices. One shared set of named constants fixes this. Each sender passes the name to obtainMessage, and each handler switches on the same name. I am putting them in one project-wide holder rather than private constants inside BDApi. The codes cross class boundaries: PublishDuanziActivity even hands its success and fail codes to ConsoleApi as succ_code and fail_code, so a per-class constant would still need importing elsewhere. The constants must be static final int compile-time constants, because Java only allows constant expressions as case labels.

I am keeping the existing numeric values for now. Some unchanged code elsewhere probably still uses the literals, and keeping the values means those spots keep working until they are migrated. One thing needs care. 8001 is used both as the save-post success code in PublishDuanziActivity and as the update signal in WaimaiFoodDetailPopupWindow. Those likely go to different handlers, so they can coexist, but they should get separate names, SAVE_POST_SUCC and TO_UPDATEE, so the overlap is visible. I still need to check that no single handler ends up with two names that resolve to the same value, because that would be a duplicate-case compile error.

Behaviour must not change. The message payloads, the Chinese error strings, and the rule that every branch assigns msg_ before a single sendToTarget all stay as they are. The note in BDApi that a transport failure is told apart only by its text still holds, because it is still a GET_MAP_LIST_FAIL. The comments that mention 9165, 9166 and 8002 by number are now slightly stale but still accurate. The other call sites move to names in the same pass: FoodApi, ShowApi, PublishDuanziActivity, ChooseTakeoutAddressActivity, and the SubscribeGoodPopupWindow and WaimaiFoodDetailPopupWindow popups. All of them except ChooseTakeoutAddressActivity and WaimaiFoodDetailPopupWindow need the import.

A test should drive both BDApi request methods through four paths: success, non-success result, parse exception and onFailure. It should assert that msg.what equals the success constant or the fail constant as expected. It should also check that msg.obj is the expected payload type on success and the expected string on failure. On the receiving side, a handler test should confirm that BdAndFusionActivity reacts to the named codes.